The static setup steps in L0 carry arbitrary numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader, and the call sites in the process class read badly because of them. The steps should have plain descriptive names, and root-scope initialisation should behave exactly as it does now.

L0 holds four static helpers that fill the root scope. The first registers the service and performCommand partner links. The second declares the message variables such as inputVariable. The last two are empty bodies, because no correlation sets or property aliases are declared. Each name ends in an underscore and a number (2, 5, 8, 11). The numbers are unclear and carry no meaning. BPEL_BIN.initRootScope calls the helpers in the order partner links, variables, correlation sets, property aliases, and that order already says what the comments describe. I will drop the suffixes so each method is named for what it initialises. I won't invent a new numbering scheme or merge the steps into one method, because keeping them separate matches how initRootScope is laid out. Parameter lists and bodies stay the same, so there is no behavioural edge case. The comment that the link is registered before its name is set still holds.

Every caller has to be updated. I know of the four calls in initRootScope and the comment there that mentions initPropertyAliases_11. I'll also fix the odd spacing in the initCorrelationSets call while I'm there. I still need to check whether any other class or reflective lookup refers to the old names. A test should build the root scope and check that the partner links, variables and the __correlationAliases set are declared as before.